The navigation host activity still calls the nav-graph builder as a standalone function that takes the component navigation as a parameter. It also reads night-mode state as a property. Both helpers have changed shape elsewhere in the project, so this activity no longer matches them. The activity needs to build its graphs and set its status bar colour through the helpers' current form, without any change in behaviour.

The activity builds its navigation graph in two places. One is the route-string host, which falls back to `componentNavigation.startDestination()`. The other is the type-safe host, which uses `typeSafeComponentNavigation`. Both pass the navigation object into `buildNavGraph` as the `componentNavigation` argument, together with `navController` and the current `NavGraphBuilder`. The graph-building helper is probably becoming an extension on the component-navigation type, so the natural call is `parameters.componentNavigation.buildNavGraph(...)`, keeping `navController` and `navGraphBuilder = this`. The same edit applies to the type-safe variant. I keep the call-site arguments otherwise unchanged so the graphs come out the same.

Separately, in the status-bar setup, `resources.isUsingNightModeResources` becomes a function call, `isUsingNightModeResources()`. The transparent colour and the `window?.let` guard stay as they are. I still need to check every other caller of these helpers in the project and update them the same way. A test should confirm that both hosts still register the same destinations and start route, and that the status bar is still set transparent with the correct night-mode flag.